The mic-info and studio-light-info command handlers test their byte payloads for null or empty with a call that does not reliably resolve or smart-cast for ByteArray, and the mic-info handler reads the device's general mic info through getter-call syntax. Both should build cleanly and keep rejecting null or empty payloads exactly as before.

In ReqGeneralMicInfoCommand.onNotify the payload guard uses isNullOrEmpty(). Right after it, payload.size and a sub-array starting at index 1 rely on payload being non-null. The same pattern appears in ReqStudioLightInfoCommand.parseAsLightInfo, in its while loop over remain, and in CommandResultHandler.handleGeneralMicInfo. As far as I know the standard library has no isNullOrEmpty for primitive arrays. These calls probably resolve to a project-level helper, and without a contract the compiler cannot smart-cast payload to non-null afterward. I will write the checks out explicitly: payload == null || payload.isEmpty(), remain != null && remain.isNotEmpty(), and payload?.isNotEmpty() == true. These give the smart casts without any helper. I also need to check whether anything else still calls such a helper, since other files change too.

For the device, getGeneralMicInfo() becomes the property generalMicInfo. That matches how btDevice probably exposes it now, but I should confirm the declaration. The logic should not change. A test should pin down that null and empty payloads still return false in all three places. It should also check that a non-empty payload still passes its bytes from index 1 onward into the mic-info parse, and that the light-info loop ends when remain is empty.